The AddRecv action carries some noise. It has an explicit constructor that does nothing, and the duplicate-receiver check uses a throwaway variable name, testR, that hides what the lookup means. I want it tidied so the code reads clearly, with no change in behaviour for users adding replication receivers.

AddRecv declares a public no-argument constructor with an empty body. The class declares no other constructors, so the compiler would generate an identical default one. Dropping it leaves instantiation by the framework unchanged, and I keep that point in mind since the action is probably created reflectively. Inside execute, the code looks up context.getReceiver(username) and stores the result in testR. If the result is non-null, it throws an Exception whose message says the receiver exists already, and the surrounding catch shows that message to the user. The name testR describes how the value is used, not what it holds, so I rename it to existing. The condition and the message text stay exactly as they are.

I considered going further, for example replacing the generic Exception with a dedicated type. The existing comment relies on the catch turning that message into user feedback, though, so I leave the control flow alone. Nothing outside this class should need adjusting. Any test only has to confirm that adding a duplicate username still yields the "exists already" message and that a new username is still added.